In a channel's chat panel, tapping the thin strip between the top of the message area and the first text line does not pick the first visible message, unlike a tap on the line itself. That strip should count as part of the first message, so taps near the top behave predictably.

The row lookup in ChannelChatPanel counts messages from scrollStart and keeps going while TouchInput.touchY is below messageArea.top + height + 10. The first text line sits 10 px below the area top. A tap above that line fails the condition before the first pass, so row stays 0. Every later path expects row to be one past the touched message, so 0 probably resolves to no message or the wrong one. I make the loop always run at least once by adding row == 0 to its condition. Then a tap above the first line takes the same path as a tap on it. I prefer this to fixing row up after the loop because the first pass still does the usual end-of-list check and height accumulation.

Edge case: if nothing is left from scrollStart, the first pass hits the size check, increments row and breaks. That still matches "remaining count plus one". The test should tap inside that top strip and check that the first row is selected. So the chat test's double tap moves from y 66 to y 52 and still expects the earlier line's chatfb request.